In the mission calendar, day cells sometimes keep stale start/end or period highlighting after scrolling or changing months. Some months also show the wrong number of week rows, either an extra empty row or a missing final week. Selections should render correctly and each month should have exactly the rows it needs.

The day view holder's setBackground only sets backgrounds when the date matches mStartDate or falls within the period, so a recycled cell keeps whatever the previous binding painted on dateTextView, startPeriodView and endPeriodView. I'll reset all three to Color.TRANSPARENT at the top of setBackground before the conditional branches. That way every bind starts from a clean state. Text color may need the same kind of reset, which I'll check in the other branches.

For row count, maxWeek currently comes from calendar.getActualMaximum(Calendar.WEEK_OF_MONTH). That depends on the locale's first-day-of-week and minimal-days-in-first-week settings, so it can disagree with the grid. The grid is laid out from firstDayOfWeek, which is DAY_OF_WEEK minus 1, as a zero-based offset. The row count should use the same numbers: (firstDayOfWeek + maxDate + 6) / 7. Edge cases are a 28-day February starting in the first column, which gives 4 rows, and a 31-day month starting in the last column, which gives 6. Tests should pin down both, plus that a rebound cell has no leftover highlight.